The Robolectric tests for the sport screen and sport session leave the headset link up after they finish. Because the link is shared across the whole app, later tests start already connected or with a stale callback, and behave differently depending on run order. Each test should start unlinked.

BrConn.instance is a singleton. Headset.pairAndConnect() calls disconnect() before it pairs, but only at the start of a test that pairs. Nothing tears down at the end. So the next test class inherits a live connection, and possibly a connectImple that still points at a destroyed fragment. SmartVoiceFrg's connected callback touches binding on the UI thread, which probably crashes once the view is gone. I'll make that callback use _binding?, and add an @After in SportActivityTest that calls disconnect() and nulls connectImple. SportSessionTest gets the same teardown. Moving cleanup into each test's setup would leave the last test's state hanging for whatever runs next.

The main page and the sport screen may each open a socket. So the Headset shadow should record every socket, clear the list on pairing, and feed step frames to all of them, not just the last one. Tests should pin down that order doesn't matter: a test run after a sport test sees no link and no leftover callback.